The arc progress drawable borrows its colour-with-alpha blending from the keyboard utility class, which is meant only for showing and hiding the soft keyboard. Drawing code should not depend on keyboard helpers. It should blend colours through a proper colour utility, and segments should still render with the same transparency.

Right now `drawSegment` and `drawArcSegment` both call `KeyboardUtils.withAlpha` to fold the requested alpha into the colour before drawing. `drawSegment` applies it to `params.colorValue` and `drawArcSegment` to its `color` argument. `KeyboardUtils` is becoming a plain soft-keyboard helper with hide and show methods and no colour math, so these two calls lose their target. Material is already available, so the cleanest fix is to use `MaterialColors.compositeARGBWithAlpha` from `com.google.android.material.color` rather than writing another private helper in the drawable.

`compositeARGBWithAlpha` scales the colour's existing alpha by alpha/255 rather than simply replacing it. I still need to check whether `withAlpha` behaved the same way. If it replaced the alpha, colours that are already translucent will come out fainter. Any other callers of `withAlpha` elsewhere also need a look. A test should pin down that an opaque colour drawn with alpha 128 ends up with alpha 128 and unchanged RGB, and it should record what a semi-transparent input produces.